The paste icon button in the compose UI does nothing. Its click action and the button itself sit in role classes that are kept out of the build, so nothing ever reads the clipboard. The button should be built and shown again, and pressing it should put the trimmed clipboard text into the field's state. Empty or blank clipboard text should leave the field as it is.

Today the clipboard-paste logic is case 26 of ActionDispatcher3Roles. It takes a Context and a MutableState, reads the clipboard through ClipboardReader.getText, and trims the text with StringTrim.trim. If the result is non-empty it calls state.setValue; otherwise the state is left alone. The class comment says these roles are out of the build, and that case 26 is constructed only from ComposeLambda7Roles kind 25, which is also out of the build. So the paste button is never composed. I plan to move case 26 into the live ActionDispatcher3 switch. There it should use helpers that exist in the build: IntentHelper.getClipboardText and kotlin's StringsKt.trim on a CharSequence, in place of ClipboardReader and StringTrim, which probably are not in the build.

Kind 25 also moves, into ComposeLambda7. It takes a MutableState in place of ActionScope, and calls IconButtonKt.IconButton with the paste content. It keeps the remember key on changedInstance(context) and changed(scope), so the action is rebuilt when either changes. I also need to fix the comments that list case ranges: 26 and 28 join the non-default cases in ActionDispatcher3. A test should check that blank clipboard text such as "  " leaves the state unchanged, that null text does too, and that padded text is stored trimmed.